The readVersion logic in Project writes its current externalization version ID as a bare long literal in two places: the mismatch error message and the check that skips reading a trailing version. Both should refer to the class's single declared version constant. Then a version bump cannot leave one copy stale.

Right now Project's readVersion uses -1122400207003101997L twice. It appears in the InvalidClassException message thrown when passUpChain rejects a non-legacy stream. It also appears in the condition that decides whether to read a trailing long and dispatch readVersion again after super_readVersion_Project succeeds for the most-derived class. If the class's declared version changes and these literals do not, the skip test would compare against the wrong value. The extra readLong would then misread the stream, and the error text would report a stale local version.

I'll replace both literals with EXTERNALIZATION_VERSION_UID, the same name the related changes to ProjectAssignment, SummaryActivity, ProjectActivity and RemoteObjectInfo use. That makes the class field the single source. I still need to confirm Project declares or inherits that constant, and that its value is exactly -1122400207003101997L so behaviour stays identical. A test should round-trip a Project stream at the current version and confirm no trailing long is read. It should also check that the exception message carries the constant's value.